Opening the target-withdraw dialog a second time misbehaves: it reacts straight away to the result of a withdrawal made from an earlier dialog, showing that old outcome (toast, dismiss) before the user has done anything. Each dialog should respond only to the withdrawal it started itself, so users never see stale success or failure messages or have the dialog close on its own.

The companion keeps one lazily created LoginViewModel shared by every dialog instance, and observeViewModel subscribes each new dialog to the same withdrawResult, passing every value to onWithdrawResult. withdrawResult is probably LiveData, which replays its latest value to a new observer. So when a second dialog starts observing, it receives the previous dialog's result at once and acts on it as if it were its own. Making the view model per-dialog or clearing the stored value would also work, but the code and its comment deliberately share one view model, and resetting shared state could race with a request still in flight. A per-instance flag is the smallest change: withdrawRequested starts false, and the observer calls onWithdrawResult only once it is true.

The flag has to be set right before every call to viewModel.bindAlipay from this dialog. One call happens in the withdraw tap when the Alipay sign-in prompt isn't needed; the other comes after a successful Alipay binding. If the sign-in path shows showBindZfb, nothing is requested yet, so the flag stays false. I'll update the companion comment to mention this rule. A test should open a dialog after a result is already stored, check that it neither toasts nor dismisses, and then check that it does react once its own request returns.